The search screen for solutions starts its debounced search coroutine through the project's own launcher helper and stores it as the project's own job type. Other fragments are being moved to the standard coroutine API. This screen should do the same so that search still launches, is tracked, and is cancelled in the fragment's lifecycle. The behaviour should match the other screens.

Right now SearchSolutionFragment cancels any earlier searchJob. It then assigns a new one from CoroutineLauncher.launch with the lifecycle scope from CoroutineLauncher.getLifecycleScope(this), a null context, 0 and a trailing 3. That looks like a default-argument mask, so only the scope and the SearchBoxSetupCoroutine block are really given. The searchJob field is typed as the project's unnamed.Job. I want the standard kotlinx coroutines types here, in line with DirectionFragment, MainPreSearchFragment, LoginFragment and the other fragments.

So I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this) and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also switch the Job import to kotlinx.coroutines.Job, so searchJob and its cancel(null) call use the real type. Cancel-before-launch stays as it is. Whether the CoroutineLauncher import can go from this file still needs a look. I should also check whether other callers of unnamed.Job remain. A test should pin down that a second query cancels the first job. It should also check that the job is tied to the fragment lifecycle.